The limit statistics calculator builds each exceeded period as a plain comparable range of DateTime values. That range has no notion of elapsed time, so the period's length is awkward to measure reliably. Periods should be proper klock time spans, so that the longest-period duration and its start time in the PDF export are derived consistently.

Right now the period is built with `..` between the first and last exceeded timestamps. On DateTime that probably gives a generic ClosedRange over a Comparable, which only knows its endpoints. It has no duration, so whatever computes `durationInMillis` has to work around it. klock's `until` infix builds a DateTimeRange from the same two timestamps, and that type carries a span I can read. The null checks on `firstExceededInPeriod` and `lastExceededInPeriod` stay as they are. I pick klock's own range type rather than subtracting the endpoints by hand, because the range is already the object the code passes around.

DateTimeRange names its start `from`, not `start`. So the assignment to `longestPeriodStartTime` has to switch to `periodLength.from`, and the `until` import is needed. I also need to check how `durationInMillis` is computed from `periodLength` and update it to use the range's span. The strict `>` comparison stays, so on equal durations the earlier period still wins. A test should pin the duration of a known period, check that the start time is the first exceeded timestamp, and cover a single-sample period where from and to are equal.